Events logged before or around login never reach the server. Login stores the user id, socket address and URL prefix through one storage path and context, while the reporting side probably reads them through another, so it never sees a uid or URL and keeps holding everything. Login data should be saved where the reporter reads it, so held events go out together once both are stored. Code outside the package also needs to be able to signal that the network came back.

Right now `Events.init` initialises `SdkContext`, and the `onLoginSuccess` runnable posts to `SdkContext.getHandler()` and writes "KEY_WSS_URL", "KEY_UID" and "KEY_URL_PREFIX" with `Prefs.putString` on `SdkContext.getContext()`. The reporter reads "KEY_UID" and "KEY_URL_PREFIX" through `AppUtils.getByKey` on `AppEventsHolder.getContext()`, and it sends nothing unless both are present and the URL parses. If the two helpers do not share a store, which is probably the case, `onUserLogin` finds nothing and the events stay held. I could teach the reporter to read through `Prefs`, but then two context holders would live side by side. It is simpler to move `Events` onto `AppEventsHolder` for init, handler and context, and onto `AppUtils.putAndCommitKey` for the writes. A commit writes at once, so when `eventReport.onUserLogin()` runs right after, inside the same runnable, the values can already be read. `onNetworkConnected` is package-private today; I'll make it public so a connectivity listener in another package can call it. It still returns early when `init` has not run yet.

Any other caller of `SdkContext` or `Prefs` for these keys still needs a look. Tests should pin down three things. Events must be held until both the URL and the uid are stored, then go out in a single POST with that uid. A 500 answer must keep the batch so the next network signal resends it. Calls made before `init` must log "Please call init first!" and send nothing.